The keyboard service keeps two pairs of overlapping fields: layoutMode next to keyboardMode, and clipboardSuggestionId next to consumedClipboardId. It also gates the translate and handwriting panels on flags named lazyLogger and feedbackLogger, which do not describe what they gate. Key requests should use the one keyboard mode, and the clipboard dedupe check should use the one consumed-clip id. The panel filters should read clearly named lexicon and handwriting flags, so panel visibility and suggestions stay consistent and easy to follow.

Right now the static request helper passes clinkIME.layoutMode into ScreenState.requestFor. The clipboard task compares a clip's stamp against clinkIME.clipboardSuggestionId so that one clip is never offered twice. When the panel list is built, translate is dropped unless lazyLogger is true, and handwriting is dropped unless feedbackLogger is true. With two fields each for the mode and the clip id, one of each pair can probably go stale. Then the request carries an old mode, or the dedupe check compares against an id that nothing updates any more. Logger names on the panel gates also hide what they control. I am folding each pair into one field, keyboardMode and consumedClipboardId, rather than keeping both in sync, because syncing two fields is the same trap again. I am pointing the gates at lazyLexicon and handwritingEnabled.

Dropping layoutMode and clipboardSuggestionId means every reader and writer has to move over. That includes the comparison in AsyncTask, and I still need to check the rest of the project for other uses. I also need to confirm that keyboardMode has the same type and meaning as layoutMode in requestFor. Tests should check three things. A clip whose stamp equals consumedClipboardId is not suggested again. Translate and handwriting hide exactly when their new flags are false. The request built for a given mode carries keyboardMode.